The hall and table tests move menu and seat cursors in several ad hoc ways. One private helper steps down through a list, an inline loop pages right through the table menu, and some single key presses simply hope one press lands the cursor on the right seat or table. Every numeric field read also hard-casts to Byte, so a change in a field's width would break the tests for no real reason. I want cursor movement and numeric field reads in this test to follow the same step-by-step, type-tolerant pattern the other emulator tests now use.

Right now `command` opens the table menu with LEFT_SOFT, then loops: while `cmdMode` is not the wanted page, it records the current byte value and presses RIGHT until that value changes. After that it calls the private `select`, which does the same thing with DOWN on a named field. `seatCommand` also goes through `select` for `seatCmdSel`. That is one pattern written twice, once inline and once as a helper. Meanwhile the Bob's-seat and second-table steps use a plain `Emulator.key` with a condition that the field equals 1. Whether that presses more than once depends on how `key` repeats, but it is a different idiom from the loops above it, and the test reads less evenly because of that.

The Emulator class is gaining `move(keyCode, Callable<Integer> at, value)`, which presses a key one step at a time and waits after each press for the cursor to leave its previous position, until the cursor reaches the target. It is also gaining `n(name)`, which reads a GameCanvas field as a Number and returns its int value. These cover both of my problems. `move` is exactly the body of my local `select`, made general over direction and over how the position is read. `n` removes the `(Byte)` casts, which throw ClassCastException if a field ever becomes an int or short. The other tests (CardGame, Chat, Settings, Exit) are switching to these helpers as well, so it makes sense to use them here and drop `select` entirely.

I could keep `select` and only loosen its cast. That would leave a second copy of the stepping loop that someone has to keep in line with `move`, and `command`'s page loop would still be separate. Using `move` with RIGHT on `cmdMode` and DOWN on `cmdSel` makes `command` three short steps: open, position, confirm. `seatCommand` becomes one `move` on `seatCmdSel` and then the FIRE press. Since no lambda captures `page`, its `final` modifier can go.

For the seat and table steps, `move(RIGHT, n("seatIndex"), 1)` and `move(RIGHT, n("seatCol"), 1)` state the intent exactly: step right until the index is 1. Each press waits for a real change, so a press the game thread has not yet processed is not counted twice. The other waits that only compare a field (`infoKind`, `roomState`, `viewMode`) stay as `until` or `key` calls, but read through `n` instead of casting. Boolean fields such as `busy` and `popupShown` keep their Boolean casts, because `n` is only meant for numbers.

One edge case is worth keeping in mind. `move` only presses in one direction, so if a cursor starts past its target it relies on the menu wrapping around. The old `select` and page loop behaved the same way, so nothing changes in that respect. Inside `move`, `at.call() != value` compares a boxed Integer with an int, which unboxes, so there is no reference-equality trap.

What the test has to pin down stays the same. The three menu pages reach settings, the clock and the exit confirmation. Ready and cancel-ready update both `alice.ready` and `roomState` (4, then 3). Opening Bob's details reaches screen 11. Trying to sit at a seat Bob took first leaves `mySeat` at 0 and shows a popup naming Bob. Only how the cursor gets to each place changes, not what the test asserts.